The login-accounts tests no longer line up with how the test host's `until` wait reports a timeout. It probably throws now instead of returning a Boolean. As a result, `sees` never gets to print the screen when text is missing, and the swipe-to-remove test wraps waits in `assertTrue` that no longer fit. The `sees` helper should still return false and dump the screen on a miss, and the removal test's waits should fail cleanly when they time out.

Today `sees` returns whatever `host.until` gives back and dumps the screen with a "missing" message when that is false. `SavedAccountsSwitchAndRemoveTest` wraps two `host.until` calls in `assertTrue`. One waits for "ben@mail.test" to leave the screen. The other waits for it to leave the `savedAccounts` pref. Both assume `until` returns a Boolean. The way these call sites read, `until` probably signals a timeout by throwing rather than returning false, though I still need to confirm its contract. If it does throw, a timed-out `sees` bypasses the `dump` call. A caller like `assertTrue(sees(...))` then gets an exception with no screen snapshot, and the `assertTrue` wrappers are redundant or do not fit the return type.

In `sees` I'll wrap the wait in `runCatching` and use `isSuccess` as the Boolean. A miss then still dumps the screen and returns false, and callers keep their `assertTrue(sees(...))` form. This only holds if `until` really throws on timeout. If it could return false quietly, `sees` would report success wrongly. `runCatching` also swallows any other throwable, such as an interrupt during the sleep, and treats it as a miss. That is acceptable for a diagnostic helper. In the removal test I'll call `until` bare, so its own timeout exception fails the test. The later pref and screen assertions stay as they are.